Screen callbacks are typed and checked against the unclear types qg1 and sg1, and the section lambda is called through an opaque method o. That makes the screens and tests hard to read and ties them to those names. Callbacks should use the standard Kotlin function types, and the lambda should be invoked the usual way.

Right now the screen helpers such as ToggleScreen, ChipScreen, TimerScreen and ManageScreen take their zero-argument callbacks as qg1 and their one-argument callbacks as sg1. ComposeSectionLambdaTest and AppStart pick callbacks out of composer.arguments with instanceof checks against those same two types, and the test drives the section lambda through lambda.o(...). The names say nothing about arity or purpose. I want kotlin.jvm.functions.Function0 and Function1 in their place, and the lambda called through invoke, so the code reads as ordinary Kotlin interop.

Every screen signature and every instanceof check has to move together. If one place is missed, callbacks that no longer count as qg1 or sg1 will quietly fail the filter, and the identity assertions will pass without checking anything. The test still has to confirm three things: callbacks stay the same instance across passes with the same controller, only ViewModelAction survives a rebuilt NavigationController, and the lambda accepts invoke with the same four arguments. ComposeSectionLambda and the callback classes probably need to implement Function0 or Function1 and expose invoke; that still needs a look.